Tapping a button twice in quick succession often triggers its action twice. It can open the same screen or dialog twice, fire a duplicate navigation, or send a repeated request. This happens across many screens: the denied/success state buttons, list items, banners, dialogs and cards. Each of these taps should be handled only once, even when the user double-taps, so the app behaves predictably.

Right now the render logic wires its three buttons with plain setOnClickListener. These are the denied layout's primaryButton (kind 2) and the success layout's buttonServiceDetail and buttonSimulateHelp (kinds 3 and 4). Each delegates to a ClickActionLambda. A plain listener runs every tap, so a fast double tap launches the procedure page or the detail/help target twice. Adding a debounce inside each action, or inside ClickActionLambda, would only help this screen. The same problem exists in ShopItem, BannerItem, dialogs, pager adapters and elsewhere. So I'd rather use one shared setOnSingleClickListener extension from jp.branovo.cr.core.utils and swap it in at every call site.

The lambdas stay exactly as they are. Only the listener wrapper changes, so the kind numbers and the arguments passed are untouched. I still need to check how the helper behaves: what interval it uses, whether it throttles per view or globally, and whether it still passes the View through. ClickActionLambda receives `it`, so the View has to arrive. A test should show that two taps within the interval call the action once, and that a tap after the interval calls it again.